On the screen that creates a persona from an existing character, tapping a character in the search results does nothing useful. The click handler shared with the explore page only knows the explore-page item type, and any other type fails with "no branch for type … in this version". Tapping a character should close the keyboard and open that character's introduction screen as a search-originated view. Without this the screen is a dead end: users can search for characters but cannot pick one to base a persona on.

AdapterClickHandler is built with a fragment and a type number. Type 0 casts obj1 to BrowseItem and the fragment to ExplorePageFragment. Every other type hits an error() call that names the type, so the character list on CreateAlviLorFromCharacterFragment has no way to react to an item tap. That list pages ContentItem values; CharacterPersonaPagingSource maps search results into ContentItem.Character. So the else branch should cast obj1 to ContentItem and the fragment to CreateAlviLorFromCharacterFragment, in the same way the type 0 branch casts its own pair. The class comment should say so, because a mismatched pair will throw ClassCastException here just as it does for type 0.

For a Character I create ChatBotCharacterIntroductionFragment, initialise it with the item id, ConsumptionType.SEARCH and nulls for the other arguments, and call replaceFragment with addToBackStack false and an explicit tag, so the introduction screen can be found by name later. I hide the keyboard through binding.root.hideKeyboard() before the when. That closes the search keyboard on every tap, including Universe and Scene items. Those stay empty branches for now, because this screen only builds personas from characters. Making the when exhaustive over ContentItem keeps the compiler honest if new subtypes appear. The branch returns TRUE, unlike the FALSE in the branch shown above it, since the tap is handled.

The same screen also needs its retry, search and sort wiring in DispatchingFunction1, ActionHandler and LambdaDispatcher. Case 10 in LambdaDispatcher moves back in and is rewritten to use SortOption and pageCache. A test should check that a Character tap on this fragment opens the introduction with the right id, SEARCH and the tag, and that Universe and Scene taps only hide the keyboard. It should also check that type 0 behaves as before.